When I change the status type in the digital parameter panel, the flag dropdown updates to that type's flags. The channel's stored flag, though, is set to the first flag of the whole enum, not the first flag in the dropdown. Saved data then disagrees with what the panel shows. It should pick the first flag offered for the selected type.

When the type combo changes, the handler rebuilds `flagComboBoxModel` from `DmfStatusFlagEnum.getListByType` for the selected `DmfStatusTypeEnum` and installs it on `flag`. It then defaults `dmfStatusChannel.flag` and `flag_value` from `DmfStatusFlagEnum.getlist()[0]`, which is the first entry of the unfiltered list. Whenever that entry does not belong to the selected type, the channel gets a flag the dropdown doesn't even offer. The guard is also wrong: it checks the global list for null or empty, not the filtered one.

The simplest fix is to read from the model I just built. I'll check `flagComboBoxModel.getSize() > 0` and take `getElementAt(0)`, so the stored value matches what the combo box shows. If a type has no flags, the block is skipped and the channel keeps its previous flag. That case still needs a look, to decide whether it should be cleared instead. A test should switch to a type whose first flag differs from the enum's first value and assert that `flag` and `flag_value` match the dropdown's first item.